The generated page and endless classes wrap almost every `attr[...]` access in a redundant `(Attr)` cast, as in `((Attr)attr[149]).setExpr(...)` or `new VariableAttr(((Attr)attr[159]))`. The same files already pass `attr[11]` and similar values uncast in other places, so the style is inconsistent. The casts add noise and make the setup blocks in `buildRef` hard to read and review. I want the unnecessary `attr` casts gone across these page classes, with the same attributes, expressions, observers and restrictions wired up as before. Casts that are actually needed should stay.

In this page class, the setup code builds event handlers and `ActionAssign`/`VariableAttr` expressions. It then configures attributes 143 to 161 with `setExpr`, `setObserver` and `setRestriction`. Every one of those references is written as `((Attr)attr[N])`. That includes arguments to `VariableAttr`, `ActionAssign`, `ExprExtFun` argument arrays, and the elements of `new AttrRef[] { ... }`. Other page classes already mix in uncast uses: `setObserver(attr[11])`, `new ActionAssign(attr[820], ...)`, and `AttrRef[]` literals holding plain `attr[353]`. Those compile, which tells me the static element type of `attr` already works where these calls expect it. The cast only restates that type.

So the problem is not behavior. The cast clutter hides the actual wiring: which attribute observes which, and which restriction sends what to which section. It also makes files that should look alike look different. My fix is to drop the `(Attr)` wrapper, plus the extra parentheses that came with it, wherever an `attr` element is used. Everything else stays as it is. I'm not going to reformat or reindent, because a purely mechanical edit is easier to review and easier to trust.

I'm keeping the casts that do real work. `((Attr)subNode[0]).setExpr(143)` stays, because `subNode` is probably typed more generally: one class calls `buildRef` on it directly and another casts to `Section`. `((Section)node[158])` in the restriction's `ActionSend` stays for the same reason. In the endless class, `(Endless)node[335]` stays too. Of the alternatives, I could retype the arrays or add typed accessor helpers. Both touch the base class and every subclass at once. The casts are already redundant, so deleting them is the smallest change that gets the readability win.

The edge case that needs care is overload resolution. Removing a cast changes an expression's static type to the array's declared element type. If that type is exactly `Attr`, nothing changes. If it is a supertype or a related interface, then a method overloaded on `Attr` versus something else could bind differently without any error. Examples would be a `VariableAttr` constructor, an `ActionAssign` constructor, or `setObserver`, which takes both a single reference and an `AttrRef[]`. I still need to look at how `attr` is declared in the base `Page`/`Endless` classes, and at the overload sets of those constructors and setters, before I trust this across all files. The uncast usages that already compile elsewhere suggest it's fine, but they don't prove every call site binds the same way.

The same cleanup belongs in the other generated page classes that use this pattern, such as the BK, BU and BG variants. That includes the bare `(Attr)attr[595]` / `(Attr) attr[605]` forms inside `ActionAssign` and `setObserver` arguments. The generator that emits these classes probably also needs a look, so that regenerated pages don't bring the casts back.

For testing, the main check is that everything compiles with no new warnings. Beyond that, a test should build a page and confirm the attribute graph is unchanged. In this class, attribute 149 should still be observed by 159 and 161. Attribute 159's restriction should still send `Set` with value 4 to node 158. Attributes 159 and 161 should still derive from the first and second elements of 149's tuple. Comparing observer lists and restriction targets before and after, for at least this page and one endless section, would catch any overload that binds differently.